The dialog runnables are hard to read. Their constructors take parameters named obj and i. Local variables are named after the method that produced them, such as showAlertDialog. There are unused locals that copy MainActivity.REQUEST_CODE. The pro-activated alert hides its positive button with a bare 8, and a comment has to explain that 8 means GONE. An import points at the class's own package. I want these runnables cleaned up so their intent is clear from the code itself, with no change in behaviour.

Today AdAndAlertRunnable stores its constructor arguments obj and i into target and kind. In the case 1 branch it reads MainActivity.REQUEST_CODE into a local i that nothing uses. It then asks the dialog manager for an alert with the pro-activated title and text. If that returns non-null, it calls setVisibility(8) on the positive button, makes the negative button dismiss the dialog through AlertDismissAction, and shows it. SettingsDialogRunnable has the same meaningless parameter names, DialogActionRunnable has the meaningless i, and both have the same dead REQUEST_CODE local.

The fix is purely cosmetic. I name the constructor parameters target and kind to match the fields. I rename the showAlertDialog local to alert. I drop the unused REQUEST_CODE reads. I replace 8 with View.GONE, which needs an import of android.view.View, and shorten the comment, since the constant now speaks for itself. The import of app.dialogs.AlertDismissAction is redundant because the class sits in the same package, so it can go.

Removing the REQUEST_CODE reads is probably harmless, since it looks like a plain constant, but I should check that touching it has no class-initialisation side effect. Nothing else has to change: the null check on the dialog, the button wiring and the early returns stay as they are. The change compiles to the same behaviour. A test would confirm that the pro-activated alert, when shown, has a GONE positive button and a negative button that dismisses it, and that nothing is shown when the dialog manager returns null.